The good-list and good-detail screens carry needless clutter: redundant string conversions, single-use locals and casts that serve no purpose. Tidy this code so it reads more directly, keeping loading of the list, injection of its data and opening of a good's detail page exactly as they behave today.

In onPageFinished the client passes String.valueOf(activity.pendingData) to toJsStringLiteral, but only inside the pendingData != null check. So the "null" case of String.valueOf never arises. pendingData is probably already a String, which makes the wrapper a no-op, and I can pass it straight through. In the good-link branch, the parsed id goes into a local used once. Inlining Integer.parseInt(goodId) into putExtra keeps the same int extra under "id", and a non-numeric suffix still throws as before.

Related files get the same treatment: the StringBuilder URL build becomes plain concatenation, and GoodDetailActivity's single-use view locals and LinearLayout casts before setVisibility are dropped. A test should pin that show() receives the same escaped literal, and that tapping a good link starts GoodDetailActivity with the same integer id.